In the cook list, the follow button on each row can show the wrong state. When a row is reused for another author whom the logged-in user does not follow, it keeps showing the previous author's "followed" label and flag. Each row should reflect the server's actual answer for its own author, whether followed or not.

Right now isAttend in CookListActivity only asks the server when a username is stored. On a successful reply it touches the row only if checkInGsonFormat.isAttended() is true. In that case it sets listBean's attend flag and gives item_like_focus the followed style. A negative reply changes nothing. The method already contains an else branch that applies text_unselect and title_color, but that branch is unreachable because the outer guard only lets true through. JesseHolder views are recycled, so a row that previously showed a followed author keeps that label for an unfollowed one.

The fix is to drop the outer isAttended() guard so setAttend and the existing if/else run for both answers. I would rather not add reset logic at bind time, because the inner branch already handles both states. The javadoc needs updating to match. The same guard exists in SearchDetailsActivity, NearPersonFragment and HomeFragment, and I am fixing those alongside. A test should bind a row for a followed author, rebind it for an unfollowed one, and check that the flag is false and the button shows the unselected style. An error flag should still go to initErrorFlag and leave the row untouched.